The dialog helpers that sign-in tests rely on live as package-private statics inside LoginActivityTest. ForgotPasswordTest imports them from there, and any test outside the login package cannot use them at all. The helper that closes a dialog also only ever presses the positive button. Tests in other packages are starting to need to read the message of the dialog on screen and to press a chosen button. They should be able to do this without copying code or depending on another test class. Reading a dialog's message and pressing its buttons should be shared test utilities available to every test.

Right now LoginActivityTest declares two static helpers. shownMessage() takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message when that dialog is showing. It returns null when there is no dialog or when the dialog has no message view, such as the progress dialog. dismiss() casts the latest dialog to an androidx AlertDialog and clicks BUTTON_POSITIVE. ForgotPasswordTest reaches into LoginActivityTest for both. That couples two test classes, and because the helpers are package-private, nothing outside the login package can use them.

I'll move both into TestUtil as public statics, next to waitFor and the sign-in helpers that every test already uses. shownMessage keeps its behaviour exactly, null cases included, because the waitFor polling loops depend on it returning null while the progress dialog is up. I'm renaming dismiss to clickDialog(int which). A test that has to confirm or cancel, not only acknowledge, can then pick the button, and the name stops suggesting it simply dismisses the dialog. The cast to androidx.appcompat AlertDialog stays, so it still assumes the app shows appcompat alerts. A platform AlertDialog would fail the cast, which matches current behaviour. Both callers now use clickDialog(DialogInterface.BUTTON_POSITIVE). That means importing DialogInterface in ForgotPasswordTest and dropping the now-unused Dialog, TextView, AlertDialog and ShadowDialog imports from LoginActivityTest.

In the same pass TestUtil gains an api() accessor and a signIn(email, password) overload. LogoutTest can then drop its direct HttpHelper/ApiService wiring, along with its SplashActivity check. There's no new behaviour to test here. The existing sign-in and forgot-password flows still have to pass unchanged, which confirms the moved helpers read messages and press the positive button exactly as before.